The home-page module keeps its own copy of the row view-holder logic, which caches a row's child views in the row's tag. A shared version exists in tutils. Two copies can drift apart in how they use the tag, so the module should rely on the shared behaviour.

Right now com.syvero.customhomepage.util.ViewHolder.get reads the row's tag as a SparseArray of views. If the tag is null it creates the array and stores it with setTag. On a miss it calls findViewById, caches the result, and returns it with an unchecked cast. com.syvero.tutils.ui.ViewHolder probably does the same thing. The trouble comes if a row built by this module is ever handled by code that uses the tutils holder. Both classes use the same tag, so they must agree on what is stored there. Keeping one implementation removes that risk.

I could delete this class and point every caller at the tutils class. That touches every adapter in the module. I prefer to keep the class and signature and have get delegate to com.syvero.tutils.ui.ViewHolder.get. The SparseArray import and the @SuppressWarnings annotation then go away. I still need to check that the tutils get is generic in the same way, so the return type infers without a cast. I also need to confirm this module actually depends on tutils. A test should cover two things. Calling get twice on the same row should return the same child view. A row whose tag is null should get a holder created.